When the comment list reports a new comment count on the post detail screen, only the comment count text is refreshed. The comment tab's label keeps its old count, so the two disagree. Both should update together whenever the count changes.

Right now the fragment's commentCountListener in UmmahDetailActivity calls only setCommentCountText(count). Nothing touches the tabs, so the comment tab title stays stale. The shared Function1 class already handles this in its case 1. It calls setCommentCountText, walks getTabs() to find the first comment tab, and sets that tab's text from a placeholder-filled string. Instead of writing a second tab-updating lambda in the activity, I'll have the listener invoke that class with the activity and selector 1. That keeps one code path for count updates.

That class needs fixing too. It reads UmmahDetailActivity.FLAGS, which should be DEFAULT_SOURCE, and it should call setTabText rather than setTabData. One edge case needs a look: with no comment tab, the index stays -1 and is still passed to setTabText. A test should check that a count change updates both the count text and the comment tab label, and cover a tab list with no comment tab.